When an admin opens one class's timetable and then switches to a class that has no timetable (the server returns null timetable data), the screen keeps showing the earlier class's periods. This misleads users about the new class. The screen should show the empty state instead.

In AllTeacherTimeTableFragment's response handler, a "Success" status with a JSON-null TimeTableData takes an early branch. That branch only dismisses the loading dialog and returns. timeTableEntries, the recycler and the empty view are left untouched, so the previous class's periods stay on screen under the newly selected class. I fix it inside that early return rather than dropping the return and letting the null fall into the parsing code below, which probably expects an array. In that branch I clear timeTableEntries to null, hide timeTableRecycler and show emptyView. That matches the updated comment's wording, "as for an empty timetable below". I also update the comment. The dialog dismissal stays. I'd still check how the empty-timetable path resets the adapter, and whether anything reads timeTableEntries after it is nulled.

The test opens Classes, taps "5-A", and confirms "Faculty: " is shown. It then rewrites GetAllTeacherTimeTableForClass.json to return Success with null TimeTableData. It clicks the fragment's fab, settles, taps "5-B", and asserts "Faculty: " is gone.